The gotra member list has its own adapter that copies almost all of the general member adapter: the same list handling, the same row binding for picture, name, email and mobile, and the same case-insensitive search. The two differ only in the row layout, the extra gotra text on each row, and that the search matches the gotra instead of the name. Because of this copying, any fix to member rows or to the search has to be made twice. The gotra list should share the member list's behaviour and keep only what is really its own.

Today GotraAdapter is a full RecyclerView adapter of its own. It keeps the caller's list as mItems and starts with filtered pointing at that same list, so members the caller adds later still show until a filter runs. It inflates row_gotra and binds image, name, gotra, email and mobile through its own ViewHolder. Its Filter lowercases the query with Locale.ROOT, copies mItems before walking it, keeps members whose gotra is non-null and contains the query, and falls back to the full list when the query is empty. MemberAdapter does the same except that it inflates row_member and matches on the name. FilterMemberAdapter, ContactAdapter and SettingAdapter have the same kind of copying, and I am folding those together at the same time.

The only differences are the layout, the gotra text on each row and the text the search matches. So I give MemberAdapter two protected hooks: rowLayout(), which returns row_member by default and is used in onCreateViewHolder, and filterText(member), which returns the name by default and is used in the filter loop in place of getName(). I also make filtered protected so a subclass can read the current row. GotraAdapter then extends MemberAdapter, passes context and items to super, returns row_gotra and getGotra(), and in onBindViewHolder calls super and then sets txt_gotra from filtered.get(position).

I considered adding a gotra field to MemberAdapter's ViewHolder. That would put a field into every member row that is only used by one layout. A holder-factory hook would avoid that, but it adds more structure than one extra TextView needs. Looking the view up by id on itemView at bind time costs one findViewById per bind, which is cheap. I am fine with that for now.

Some edge cases. row_gotra has to contain the ids MemberAdapter's holder looks up; the old GotraAdapter holder used img_member, txt_name, txt_email and txt_mobile on that layout, so this should already hold. Because I read the gotra from filtered and not from the caller's list, the row stays in step after filtering. A null gotra is still skipped by the search, because the null check stays in the loop; on binding it goes to setText as before. The empty-query fallback and the shared caller list stay as they are in MemberAdapter. The nested type GotraAdapter.ViewHolder goes away, so any caller that names it probably needs a look, along with any code that used its gotra field.

A test should check that filtering a GotraAdapter keeps members whose gotra contains the query regardless of case, and does not keep them because of their name. An empty query should bring back every member, including ones added after the adapter was built. A bound row should show the gotra of the filtered item at that position. A plain MemberAdapter should still filter by name and inflate row_member.